Completion handlers, continuations and future bridges in this package return a package-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's Unit. Kotlin callers that compare or type-check these results against kotlin.Unit may see a different object. Every place that yields "no value" through these handler and continuation paths should return kotlin.Unit.INSTANCE so that results match what Kotlin code expects.

Today FutureBridge's completion handler invoke(Object) casts its argument to Throwable, delegates to invoke(Throwable), and returns UnitValue.INSTANCE. forwardCompletion builds a CancellationException when a throwable is present, cancels the deferred, and also returns UnitValue. linkFuture registers it through future.handle with a BiFunction typed to UnitValue. The same local singleton shows up in UndeliveredElements, ChildJobHandle, JobFuture, CoroutineStarterKt's resumeWith, and StateMutex's resumes and return value. Because that type is local, any Kotlin consumer checking for kotlin.Unit gets a mismatch.

I will swap UnitValue for kotlin.Unit across all these files: add the import, change the returned INSTANCE, and change the generic and return types of forwardCompletion and the linkFuture lambda to Unit. Wrapping or adapting UnitValue is not worth it, since only Kotlin's singleton matches by identity. Control flow, the cancellation logic and the ignored completion cause all stay as they are. I still need to search the rest of the project for remaining UnitValue references before deciding whether to delete it. A test should check that forwardCompletion returns the identical kotlin.Unit.INSTANCE and that StateMutex resumes waiters with Result.success(Unit.INSTANCE).